When writing a post to an event's timeline, the only way to attach a picture is to pick one from the photo library. The picker offers no camera option, so someone who wants to share something happening at the event right now has to leave the app, take the photo, and come back to find it. The composer should also let the user take a photo with the camera, crop it, and have it attached to the post just like a library picture.

Right now SendMessageFragment implements ImagePickListener. It reacts to onPickFromGallery by launching the library picker under REQUEST_PICK_PHOTO. In onActivityResult it hands the returned content Uri to showPhoto, and that method probably also handles the scaling down of large pictures. The picker dialog lists only the library entry plus any social networks that are signed in, so the camera can't be reached from here.

The camera screen and the cropper live in PhotoActivity. It returns RESULT_OK with the path of the cropped file in the RESULT_IMAGE_PATH extra. So I'm adding a "take photo" row to ImagePickFragment with a new onTakePhoto callback, and the fragment starts PhotoActivity for result under its own request code, REQUEST_TAKE_PHOTO, kept apart from the library code. I could have handled the camera through a generic intent or by extending the gallery path, but this way keeps the crop step, and the result is a plain path instead of a Uri. I turn that path into a file Uri with Uri.fromFile and pass it to the existing showPhoto, so the preview, scaling and sending stay the same for both sources. I also update the class comment.

For edge cases: a cancelled result, missing data, or a missing path extra should all be ignored quietly, the same way the library branch ignores an empty result. The picker test now has to expect two rows, the library first and then the camera. A new test should cover going through the camera row into PhotoActivity, getting a cropped picture back into the composer, and having an unreadable shot refused.